The base class for every object in the level (creatures, buttons, walls, portals, pickups, doors) is named `GameState`, which reads like a snapshot of game progress rather than a world entity. That misleads anyone reading the code. Rename it project-wide to a name that says what it is, with no change in behaviour.

Every entity in `Globals.world.objects` derives from this one class. Scene code like BattleScene casts vector elements to it before reaching `controller.bounds`, and casts message payloads to it before handing them to `Globals.world.removeObject`. Nothing is wrong at runtime. The cost is that the name `GameState` suggests saved progress or an engine mode. So I'm renaming the class to `GameObject` and keeping its members the same. That is safer than adding a new class with `GameState` left as an alias, because two names for one hierarchy would keep the confusion alive.

The rename has to reach everywhere. That means the class declaration itself, every subclass's `extends` (Button, Wall, Portal, KeyDoor, QuestItem, LevelChanger, HealthItem, probably Creature and Platform), the parameter types and casts in Level, GameLoop and Emu, and the two message cases plus the overlap loop in BattleScene. I'll grep afterwards for any stray `GameState` reference. A clean compile is the main check, and the existing behaviour tests using Emu's `find` should pass unchanged.